In the purchases presenter factory, the image-loader and app-manager providers carry each other's names. The field, constructor parameter and create() parameter called appManagerProvider hold a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<com.jess.arms.integration.AppManager>. Because of this, get() looks like it injects the wrong dependency into each setter. The types do line up, so nothing breaks at runtime. The code still reads as a bug and invites a wrong "fix". Each provider's name should match the type it supplies, with the same behaviour and the same parameter order for callers. Sibling presenter factories share the mistake and need the same cleanup.

Today PurchasesPresenterFactory declares a Provider<ImageLoader> named appManagerProvider and a Provider<com.jess.arms.integration.AppManager> named imageLoaderProvider. The constructor and the static create() take them in the fifth and sixth positions under the same crossed names. In get(), PurchasesPresenter_MembersInjector.injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Going by the declared types, each setter actually gets the right object. The code compiles and behaves correctly, but anyone reading get() would reasonably conclude that the two dependencies are swapped.

The cause is purely the labels: each name sits on the other's type. There are two ways to fix it. I could keep the names and swap the types, and with them the parameter order. That would move AppManager into fifth position and ImageLoader into sixth. Every caller of the constructor or create() would then have to reorder its arguments, and a caller that is missed would fail to compile or pass the wrong provider. Renaming is the better choice. The positional signature stays ImageLoader fifth and AppManager sixth, so existing call sites keep working unchanged, and only the identifiers move to match their types.

The rename touches the field declarations, both parameter lists, the assignments in the constructor, the forwarding call inside create(), and the two inject calls in get(). After it, injectAppManager reads from appManagerProvider and injectImageLoader reads from imageLoaderProvider. Those are the same objects as before, because the types never changed. I also swap the order of the two assignments in the constructor so it follows the field declarations. That has no effect on behaviour. In the edge case of a caller passing two providers that are both raw or unchecked, the argument order still decides what lands where. Keeping the order fixed is exactly what leaves such callers unaffected.

The same crossed naming appears in PaymentCompletePresenterFactory, PickUpPaidPresenterFactory and SelectorSubBranchPresenterFactory, which follow the same template, so they get the identical rename. Other presenter factories built the same way probably carry it too and still need a look. Javadoc comments on the constructor and create() do not mention the provider names, so they can stay as they are.

A test should build the factory with two distinguishable stub providers, one for ImageLoader and one for AppManager, passed in the existing order. It should call get() and assert that the presenter's app manager is the AppManager stub's value and its image loader is the ImageLoader stub's value. That pins down the wiring through create() as well as through the constructor. It would also catch a future "correction" that swapped the inject calls based on the names alone.